The web-service code checks server error codes as bare numbers (53, 48, 2, 7, 101) across many classes, so a reader cannot tell what each number means. Those checks should use named constants from one shared place, and behaviour should stay exactly the same.

In ProcessShopperListUpdateArray2, the failure branch counts every bad call. It then throws, so the pending update stays in DB2Dal, unless the error code is 53 or 48, which still drop the update. The only hint at what 53 and 48 mean is the comment. The same two numbers appear in GetShopperList and ProcessShopperListUpdateArray. The codes 2, 7 and 101 are scattered through other classes. I point each of these at constants on ErrorCodes in com.ValsaRel.common.beans.enums. Here I use ERROR_LIST_IS_NO_AVAILABLE and ERROR_CANNOT_INSERT_NAMELESS_LIST, which keeps one meaning in one place. A per-class local constant would fix the readability here but would let the copies drift apart.

The main risk is a silent remap, so the constants must be compile-time ints equal to 53 and 48, and I still need to check which constant maps to which number. Each touched file also needs the import. A test should pin down three cases: for 53 and 48 the pending update is dropped, any other nonzero code keeps it, and the bad-call counter increments in every case.